Several report tests, including the ISE reporting one, open by repeating the same three steps: check a user in at a store, log in to MainActivity, and wait until three product groups are stored. I want that sequence to live in one place, so that all these tests stay consistent and are easier to read and change.

Right now this test's setUp calls AppFlow.checkIn("PRM001", 1), then AppFlow.login with password "123456" and MainActivity. It then waits until RealmHistoryRepair(main).showGroup().size() == 3 before it opens the ISE reporting drawer. PromoTest repeats those three lines word for word, and CompetitorPromoTest repeats them with nik and store in place of "PRM001" and 1. If the seeded group count or the login password ever changes, each copy has to be edited, and a missed one would fail or pass for the wrong reason.

I'll move the sequence into ReportFlow as a static checkedIn(nik, store) that returns the MainActivity. ReportFlow already holds the report-screen helpers and its own waitFor, so it fits there better than in AppFlow, which is more general. It keeps the wait for three groups inside, so callers can't forget it. ReportFlow will need imports for RealmHistoryRepair and MainActivity. setUp keeps its deleteAll and drawer steps as they are.